The HTTP client setup for the API layer is duplicated. AbstractHttpApi builds its own thread-safe DefaultHttpClient: it registers the http and https schemes, sets a 20-second connection and socket timeout, sets the buffer size, and disables redirects. Its own comment says this is the same as what UpdateVersion already does for the version check. Two copies of the same configuration can drift apart without anyone noticing. I want the API client and the version-check client to come from one place, so that changes to timeouts or schemes apply to both.

Right now AbstractHttpApi.createHttpClient builds a SchemeRegistry with plain http on 80 and SSL https on 443. It gets params from a private createHttpParams that turns off stale checking, sets connection and socket timeouts from TIMEOUT (20) seconds, and sets an 8192 socket buffer. It disables redirecting, wraps everything in a ThreadSafeClientConnManager, and returns a DefaultHttpClient. The Javadoc says this matches UpdateVersion.createHttpClient. That means the same setup is maintained in two places, and only discipline keeps them in sync.

The simplest fix is for createHttpClient to delegate to UpdateVersion.createHttpClient. The other option the code suggests is the reverse: make UpdateVersion call this class. That would put the canonical setup in the network layer, which is arguably the nicer home. But it touches UpdateVersion, and I want this change limited to one file. Delegating also lets me drop TIMEOUT, createHttpParams, and all the scheme and connection-manager imports here. In their place I import com.welrolio.privilege.utils.UpdateVersion. The public createHttpClient method stays, so any callers are unaffected, and the Javadoc should now just say it uses the same approach as the version check.

The risk is the claim of sameness. I am trusting the old comment, but I still need to check UpdateVersion.createHttpClient against everything removed here: that it is public and static, that it returns a DefaultHttpClient (the mHttpClient field is typed that way), and that it registers both schemes, uses a thread-safe connection manager, disables redirects, and applies the same timeouts, buffer size, and stale-checking setting. If any of these differ, the API behaviour changes quietly. Redirect handling matters most, because callers may depend on seeing 3xx responses directly. Another thing to confirm is that UpdateVersion's static setup does not pull in Android context or anything else that would be awkward to load from the network layer.

A test should create a client through AbstractHttpApi.createHttpClient and check the result. The http and https schemes should be registered on ports 80 and 443, and the connection manager should be thread-safe. The params should show redirects disabled and 20-second connection and socket timeouts. Pinning these values means that a later edit to UpdateVersion that changes them will fail visibly rather than silently changing how API requests behave.